Several test classes repeat the same two steps: take the next started activity's intent from the Robolectric shadow, then assert it names the expected screen class. One class holds a private helper for this, but the others copy the lines inline. Give all server-backed tests one shared way to do this check so the copies go away.

In HomeActivityTest, openedPushSchemesAct fetches shadowOf(home).getNextStartedActivity() and compares the component class name against ArticleDetailActivity, and later against WebActivity. VideoFragmentTest, ArticleScreensTest and PlayerTest do the same inline. PlayerTest's private next also does it before building the activity. LeaderScreensTest already has a private static nextStarted(Activity, Class) that does exactly this. The cause is plain duplication: the helper was never lifted into the common base. I'll move it into ServerTest as a protected static, beside runStarted, which already does the for-result version of the same pattern. Keeping it per class, or adding a second copy somewhere, would only spread the repetition.

Then each call site becomes a single nextStarted line, and the extra asserts (articleId 3, the url, liveId 7, search type, ticketType 3) stay. LeaderScreensTest drops its private copy so it uses the inherited one. The helper's behaviour matches the old inline code, including failing with a NullPointerException when nothing was started. So no new tests are needed. The existing suites passing is the check.